SettingsProto relies on base and helper classes with opaque names (fj6, k, pk6, fy5), so it is hard to see what it extends, how its default instance is registered, or what it builds. The protobuf-lite plumbing should read clearly under meaningful names, with behavior unchanged.

SettingsProto currently extends fj6 and calls the static k(SettingsProto.class, settingsProto) in its static initializer, right after storing DEFAULT_INSTANCE. In its method dispatch, case 2 returns a new pk6 that takes the default instance, an empty string and the message-info array, and case 4 returns a new fy5 wrapping DEFAULT_INSTANCE. The roles are clear from how they are used: base message class, default-instance registration, schema info and builder. The names just don't say so. I'm renaming them to ProtoMessage, registerDefaultInstance, LiteMessageSchemaInfo and SettingsProtoBuilder.

Renaming the types themselves is better than adding comments or wrapper aliases here, because other generated messages probably share fj6, k and pk6. Those declarations and every other caller need the same rename so everything still compiles. I'm leaving ee6 and he6 in the info array alone for now. The constructor arguments and case numbers stay identical, so a test should confirm that SettingsProto still serializes and parses the same, and that the builder still starts from the default instance.